Several parameter and local names in this codebase are misleading or leftover. ButtonSprite's constructor and setBasePosition take coordinates named mDownX/mDownY, which suggests touch-down positions rather than the sprite's base position. Other classes have similar names. Clearer names would make the code easier to read and maintain, with no change in behavior.

In ButtonSprite, both the constructor and setBasePosition take floats called mDownX and mDownY. They pass them to super.setPosition and store them in baseX and baseY. Nothing about touch-down is involved, because these values are just the sprite's resting position. The names probably imply a link to touch handling that the code doesn't have. Plain x and y match what setPosition expects and what baseX and baseY hold. The rename is local to each method, so the callers and the ScreenState touch field are untouched.

I'm doing the same cleanup in the related classes. measureDuration's drawableId becomes rawId, since MediaPlayer.create loads a raw audio resource. openSettings's settingsClassId becomes settingsClass, since it is a Class and not an id. activity2 becomes intent, and item3 becomes item. ScreenState's action is initialised with "" instead of new String(). None of this changes behavior, so existing tests should pass unchanged and no new test is needed. What matters is that the project still compiles and every use inside each method body is renamed consistently.